Several player tests repeat the same boilerplate. Each one seeds the game's saved preferences by fetching the "cookings" shared preferences from the Robolectric application, and several check the ad banner with the same three lines: it is the second child of the content view, it is visible, and it has bottom vertical gravity. This repetition hides what each test is about and has to be kept in step by hand. The tests should read as player-level steps, and behaviour should stay the same.

Right now MenuTest, StoreTest and CookingTest each call RuntimeEnvironment.getApplication().getSharedPreferences("cookings", Context.MODE_PRIVATE).edit() to fake what an earlier game left behind. MenuTest, StoreTest and StartTest each check the banner inline: they take child 1 of android.R.id.content, assert View.VISIBLE, and mask the FrameLayout.LayoutParams gravity with Gravity.VERTICAL_GRAVITY_MASK to compare it against Gravity.BOTTOM. Every test already extends PlayerTest, which holds the activity and helpers like back() and touchAt(). So the natural home is two protected helpers there. One returns the preferences editor, so callers still pick the key and call commit() themselves. The other asserts the banner is at the bottom. I would rather not use a static utility class, because the banner check needs the activity field.

In MenuTest this means importing fewer Android and Robolectric classes. I need to watch StoreTest: it keeps its own banner variable for other checks, so its View and ViewGroup imports stay. The assertions and stored keys must stay exactly as they are, so the existing tests pass unchanged and act as the check that the refactor is correct.